HomeActivity is out of step with the objects it depends on. The language-change stream, the training-plan bridge's once-per-process guard and the startup flag are exposed differently now, so the activity no longer matches them. It needs to use the current members, so the bridge listener is still registered only once and leftover run checkpoints are still claimed only on first launch.

Right now HomeActivity collects LanguageTracker.languageChanged with a LanguageChangedCollector. It guards the XhsCPEventBridge registration with TrainingPlanEventBus.registered.compareAndSet(false, true). It decides firstLaunch with StartupFlags.reported.compareAndSet(false, true). TrainingPlanEventBus keeps its own private AtomicBoolean named started. I am making that public, with a note that the first HomeActivity to register the bridge sets it. The activity should flip that one flag, not a separate one. If the bus ever read started for its own purposes, two flags would probably drift apart. Likewise the language stream is reached through LanguageTracker.eventFlow, and the startup flag through StartupFlags.started. I still need to check whether the old names are gone entirely, and whether anything else in the project still refers to them.

The behaviour should not change. compareAndSet still lets only the first creation in the process register the listener or claim the checkpoint. Later creations still log the skip or pass an empty userId. A test should create HomeActivity twice in one process. It should assert that the bridge listener is registered once, that firstLaunch is true only the first time, and that language events still reach the collector.